In LoginActivity, several handlers create a local variable only to use it once on the next line. This happens where the map fragment or the car list fragment is shown, and where the tariff request thread or the registration thread is started. Each of these throwaway locals makes the handlers longer and noisier to read, and nothing else uses them. I want these spots written more compactly, with behaviour exactly as it is now: the same fragments shown in the same container, the same threads started with the same arguments.

In four places LoginActivity assigns a value to a local and uses it once, right away. In the login path the local is a Fragment holding ShowAllToMapFragment.getInstance(), which goes straight into ShowFragment(R.id.fragmentview, ...). The car-list branch of the click handler does the same with CarListFragment.getInstance(). When can_change_tariff is set on the selected car's agreement, an HttpPostGetTariffsThread is built and started. When pal, vin and phonenumber are all non-empty, an HttpPostRegThread is built and started. None of these locals is read again, so they only add lines. The haveaccountbutton branch already passes LoginFragment.getInstance() inline, so inlining the others matches an existing style.

My plan is to inline each one: pass getInstance() directly to ShowFragment, and call start() on the new thread expression. Evaluation order stays the same. In the login path the comment says the map has to be on screen before its pages are requested, and the ShowFragment call stays in the same place ahead of the car loading, so that ordering is kept. Constructor arguments and the surrounding conditions, including the else toasts, are left alone. Once the Fragment locals are gone, the Fragment import may have no other use in the file and needs a check. I would not remove it blindly.

This is a pure refactor, so a test only needs to confirm that the behaviour is unchanged. The map and car list fragments should still appear in R.id.fragmentview. The tariff thread should start only when can_change_tariff is true. Registration should fire only when all three fields are non-empty.